AppConfig still calls the old AppUtils helper names for the timezone string and for config-fetch event logging. Now that AppUtils uses clearer names, shared across the app, AppConfig should call those so it compiles and keeps reporting config fetch results.

Right now AppConfig builds its request parameters with AppUtils.getTimeZone() and logs "get config false" and "get config success" through AppUtils.logEvent. AppUtils is probably being renamed project-wide: LibraryActivity moves to AppUtils.trackEvent and getDownloadFolder, and the analytics calls move to sendEvent. Once those helpers change names, the calls here would break. The simplest fix is to point AppConfig at the new names, getTimezoneOffset and trackEvent. I'll pass the same arguments and keep the event strings exactly as they are, so the analytics data stays continuous. I'm not keeping the old names as aliases, because the other callers are moving too.

I still need to check that getTimezoneOffset returns the same string format as before, because it goes into param2. I also need to confirm that trackEvent keeps the six-argument signature. Both trackEvent calls sit inside a try block that swallows exceptions, so a behaviour difference there would fail silently. A test should confirm that the request still carries the timezone value and that both config outcomes log their events.